When a viewer watches a room, it never appears in the viewing history that the Flutter home screen loads through get_history_from_app. Watched rooms should show up there, video rooms under live keyed by the anchor's userid, so history reflects what the user actually watched.

openDynamicPublish already builds a map with the current time and, for roomType 1, stores it by act_id through PublishManager.saveSelfHistory with type 1. For type 0 it stores it by userid, and for other types it records nothing. Its comment describes it as opening a publisher, which is misleading, since what it does is write the history entries that Flutter's get_history_from_app probably reads back: cast for type 1, live for type 0. The real gap is that nothing calls it when a viewer enters a room.

The right place to call it is where room info arrives. That is right after roomType and roomParam are computed from roomInfo, and before fillRoomInfo and prepareVideoPlayer, so the type is known before the entry is written. Voice rooms without a numeric room_type map to type 2, so they stay unrecorded. I also fix the comment so it describes this behaviour.

A test should log in the second seed user and enter room 800001 through intoRoom. It should then send get_history_from_app and assert that the last entry under live has id 10001, the anchor's userid.